The time filter dropdown creates its text field through a fully qualified androidx.compose.material3.TextField reference, while every other Material3 symbol in the file is imported. This is inconsistent and harder to read, so the call should be tidied to match the rest of the file without changing behaviour.

In TimeFilterDropdownContent, the anchor modifier is built from menuAnchor() inside the box scope and then widened with fillMaxWidth(). It is passed to a text field that is read-only and uses TimeFieldOnValueChange. That field is the only Material3 type the file calls by its full package path. ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults and Text all come in through imports. Nothing stops TextField from being imported the same way, so the inline path is just noise.

I'll add an import for androidx.compose.material3.TextField next to the Text import and call it by its short name. First I need to make sure no other TextField is imported into the file, or a clash would force the qualified form again. The arguments, value, onValueChange and readOnly, stay exactly as they are, so the rendering and behaviour should not change. That means no new test is needed. The existing dropdown tests or previews should still build and pass, and that is what confirms nothing else moved.